The message downloader's TLS connection accepts any server certificate whose serial number matches, whether or not the platform trusts it and whatever host name it carries. The handshake should also require a chain the device trusts and a certificate that names the host being contacted. The request URL is also built with the device's default locale, so on some locales the port may not come out as plain ASCII digits and the URL breaks. Finally, the HTTPS connection is not released after a failed status or after a successful read, and it should be.

Right now `configureTrust` installs a single anonymous `X509TrustManager`. Its `checkServerTrusted` only reads the serial number of `certs[0]` and compares it with the expected value. It does not look at the chain, so a certificate with that serial is accepted whether or not the platform would trust it. On top of that, the host name verifier is a lambda that always returns true, so the certificate never has to name the host we connected to. I want the platform's normal checks to run and the serial check to stay as an extra condition.

The simplest way is to get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)`, which loads the system trust store. I take the first trust manager it returns as an `X509TrustManager` and call it at the start of our `checkServerTrusted`, before the serial comparison. If the platform rejects the chain, it throws `CertificateException`, the handshake fails, and the serial code never runs. I keep our wrapper rather than passing the platform managers straight to `SSLContext.init`, because that would silently drop the serial requirement. For the host name, I replace the always-true lambda with `HttpsURLConnection.getDefaultHostnameVerifier()`. That is the same verifier the other socket code now uses on older API levels. The cast of `getTrustManagers()[0]` assumes the default factory's first manager is an X509 one, which is normal on Android, but a failure there would surface as a thrown error in the existing catch block. The 10-second connect and read timeouts stay as they are.

The URL comes from `String.format` with `%d` for port 39297. Under the default locale, some locales render digits with other scripts, which would put a broken authority into the URL. Passing `Locale.US` keeps the digits as ASCII. The same fix goes into the authority strings in `RadioChannelsUpdaterService`. `Locale` is probably already imported here because of `currentLanguage()`, but I should confirm it.

For cleanup, the early return on a non-200 response now calls `conn.disconnect()` first. The success path disconnects after the try-with-resources block has closed the input stream. An exception path still goes to the catch and the existing `finally`. I need to check whether that path should also disconnect, rather than assume it already does.

Tests should pin these points. With a non-English default locale, such as an Arabic one, the built URL should contain ASCII "39297". A server whose certificate has the expected serial but an untrusted chain should be rejected. A trusted certificate with the wrong serial should still be rejected. A trusted certificate for a different host name should fail verification. On a non-200 response, the connection should be disconnected and no notifications shown.